Polygons and circle arcs keep a reference to their own area measure, so the same measure is held both by the figure and in the construction's list of measures. That second copy can drift from the first. The area measure should live only among the construction's measures, and tests should find it there.

Today Polygon and CircleArc each store an areaMeasure field, set through setAreaMeasure and read through getAreaMeasure. GeometryIO sets that field again when it reads an "AreaMeasure" record. Tests in ToolsTest and ModelTest reach the value through poly.getAreaMeasure() and disk.getAreaMeasure(). The construction already holds the measure, and AreaMeasure knows its figure through getFigure, so the back-pointer on the figure is a second place holding the same link. I drop the field and the getter. I keep setAreaMeasure as an empty method so that callers I have not gone through yet still compile, and I document that the figure does not keep the measure. The loader then simply builds the AreaMeasure.

In the tool test I check that exactly one Polygon and one AreaMeasure exist after pressing tool 40, and that the measure's value is 10000. For the disk I take the second AreaMeasure, assert that its getFigure is the CircleArc, and check that its value is π·200² within 1e-3. ModelTest reads the measure from c.getMeasures().get(0) and checks that it updates after a drag. I still need to look for any other users of getAreaMeasure in the project.